The API Retrofit client is configured with a call adapter factory of unclear name and origin (`ZCallAdapterFactory` from `j.a`). It should use the standard RxJava 2 call adapter instead, so service calls produce ordinary RxJava 2 types and the network setup is readable and consistent across the app.

Right now `ApiRetrofit` builds its Retrofit instance with the base URL, the shared client from `HttpClientProvider`, a Gson converter, and `ZCallAdapterFactory.create()` as the call adapter. That factory name and its `j.a` package say nothing about what it adapts to. The rest of the networking code already talks in RxJava 2 terms: schedulers, `Function`, and observers. So the adapter should plainly be Retrofit's `RxJava2CallAdapterFactory`. I'm swapping the import and the single `addCallAdapterFactory` call and leaving the builder chain otherwise as is.

The same adapter is being put into `BaseRepository` and `DownloadManager`, where the unclear observer base also becomes `DisposableObserver`. That way every Retrofit builder in the project agrees. The build still needs a look to make sure the rxjava2 adapter artifact is declared as a dependency. The `ApiServer` return types also need checking to confirm they are RxJava 2 types the standard factory can handle. A test should create `ApiServer` and check that an `Observable`-returning method adapts and emits a parsed response.